The MainWindowTest suite opens the real main window, and its remote BLAST menu item's client goes out to a fixed external server. The tests should never touch the network. They should run the same on any machine, offline or not, and not depend on a remote service.

Right now MainWindowTest's setup registers a dialog dismisser and a log recorder, then builds the frame through PanelTestSupport.mainWindow(). Nothing stops the remote BLAST item's client from using its built-in server address. That makes the test slow or flaky depending on the network, and it sends real requests out. The client probably reads a "dravitor.blast.baseUrl" system property (I still need to confirm this where the client is built). If it does, I can point it at a local port that nothing listens on. I'll open a ServerSocket on port 0, take its port, and close it after setting the property. Any request then fails fast with a refused connection instead of timing out or reaching the outside world. I prefer this to mocking the client, because the window is built whole through PanelTestSupport.

The property has to be set before mainWindow() creates the frame. It must be cleared in @AfterAll so it doesn't leak into other test classes in the same JVM. There is a small race: another process could take the freed port. That is unlikely and harmless for this test. The recorded log should show a failed connection, not a hang.